When a download job that has never been stored is refreshed more than once, it does not reliably stay as a single row. After several refreshes, a lookup by URL should return exactly one job holding the latest size, and that job should be gone once the download finishes.

Today `refresh` deletes the job and then calls `save`, which inserts it inside a transaction but returns nothing. A new job probably has an unset id, so Room generates one on insert. That id never makes it back onto the in-memory object. The next refresh then deletes by the old id, which matches no row, and inserts another row. Rows pile up, and the final delete misses them as well.

The fix is to have the DAO's `save` return the generated row ids. `insertAndReturnIdsArray` gives them back, and the transaction stays unchanged: I return the ids only after `setTransactionSuccessful`. The interface changes to return `LongArray`, and `refresh` writes `[0].toInt()` back into `id`. A single job is passed, so index 0 is enough. A stored job keeps its id and is simply re-inserted under it, assuming an explicit id is honoured on insert. Any other callers of `save` should still get a look, though ignoring the return value is harmless. A test should refresh a new job twice, expect one row at the second size, then refresh to the full size and expect no rows.